In the bet history list, the scale-in animation never plays, even for long lists. The animation adapter is created and attached to the list, but the list shows the plain adapter in both cases. Long bet histories (at least a page's worth of rows) should animate their rows in. Short lists should keep their current behaviour.

Right now BetHistoryListFragment wraps _adapter in a ScaleInAnimationAdapter and calls setAbsListView(_lv). It then branches on _gameBets.size() < PAGE_SIZE, but both branches call _lv.setAdapter(_adapter). The wrapper is wired up and never used, so the branch does nothing. The comment says this outright, which looks like a stopgap. The fix is to hand scaleInAnimationAdapter to the list in the else branch and leave the short-list branch alone. Wrapping unconditionally would also be an option, but the existing PAGE_SIZE split suggests short lists are meant to appear without animation. The comment needs rewording to match.

The change affects anything that reads list.getAdapter() and casts it. For lists of at least PAGE_SIZE rows it now returns the ScaleInAnimationAdapter, not ExpandableBetHistoryAdapter. The InstantLotteryTest lookup has to unwrap through getDecoratedBaseAdapter() before casting, and it needs the import. That test probably assumes a long list. If the data there falls under PAGE_SIZE, the cast would fail, so it is worth checking. Other callers that cast the adapter probably need the same look.